The API client uses inconsistent method names: the login screen calls a method documented only as "same as login," and user-info fetching is named differently from the other calls. The login path should go through a single, clearly named login entry point, and the user-info call should match the other names, so callers are easier to read and maintain.

Right now LoginVM reaches the auth endpoint through ApiClient.postAuth, both when it sends the verify code and in loginByCode. postAuth carries a comment saying it is the same as login. It just forwards phone, code and verifyInfo to auth with reply(callback), exactly as the method above it does. Having two names for one request invites confusion. I am renaming postAuth to login and dropping the comment, since the name now says what it does. I am also renaming fetchUser to getUserInfo and updating WelcomeVM to match.

Both LoginVM call sites switch to login. Their parse and onSuccess logic stays untouched, so an empty body still parses to null and observers still have to check isSuccess. One thing needs a look: the existing method above must not erase to the same signature as the renamed one, or the overload will not compile. Any other callers of postAuth or fetchUser also need updating. A test should pin down that both login paths still hit auth and post the same results as before.